When the JVM's default locale is Turkish, lookups against the Okta driver's script registry fail. A lowercase "i" upper-cases to a dotted capital İ, so names like "apitokens.rsd" or "select … from ApiTokens" stop matching their stored keys. Catalog, alias and SQL keyword lookups should behave the same in every locale.

Several places upper-case names with the no-argument String.toUpperCase(), which uses the default locale. In OktaScriptRegistry this covers resolving an alias key, hasCatalog and getCatalog. In mob it covers building the script key in script() and evicting cached entries. In mhc it covers reading the leading keyword and the comparison operator. Under tr-TR, "i" becomes "İ", so "APITOKENS.RSD" comes out with a dotted capital and misses the stored key. "like" also stops equalling "LIKE". The fix is to pass Locale.ROOT at every one of these sites. The stored keys are fixed ASCII identifiers, so root-locale casing is what they need. Switching to equalsIgnoreCase would not be enough, because the values are used as map keys.

The tests should set the default locale to tr-TR and restore it in a finally block. In this test I check that getCatalog("okta").hasAlias("apitokens.rsd") returns true, which exercises both the catalog lookup and the alias lookup. A companion query test runs lowercase "select … like" against ApiTokens through a stub connection.